The TV UI still compiles against the old Android Support Library (android.support.* and android.arch.*), which is frozen and no longer receives fixes. Newer leanback, fragment, lifecycle and appcompat releases only ship under AndroidX. The app should build and run entirely on AndroidX packages, with no change in behaviour, so the project can take current library updates and stay compatible with modern tooling.

This browse-style fragment in app.ui imports Observer from android.arch.lifecycle, Nullable from android.support.annotation, and a long list of leanback types from android.support.v17.leanback: ArrayObjectAdapter, ListRow, ListRowPresenter, HeaderItem, HorizontalGridView, PresenterSelector, RowPresenter and others. It also imports BrowseSupportFragmentCustom and RowsSupportFragmentCustom from the leanback app package. Those two names are not standard leanback classes, so they are probably project classes placed in that package to reach package-private internals. Those classes have to move to androidx.leanback.app at the same time, or these imports will not resolve. The class names are the same under AndroidX, so this file only needs its package prefixes rewritten. The framework imports such as android.util.LongSparseArray and Pair stay as they are.

I am doing this as one project-wide switch, not as a partial move with Jetifier. Mixing the two namespaces in source would not compile cleanly. The sibling fragments get the same treatment. FragmentActivity and Fragment move to androidx.fragment.app, ContextCompat to androidx.core, and AppCompatResources to androidx.appcompat. Fully qualified resource references, such as the leanback R.integer and R.layout used in the player controls, also move to androidx.leanback.app.R. The Gradle dependencies and gradle.properties still need a look. There is no new logic here, so the real test is a clean build plus a quick run through the browse rows, selection listeners and LiveData observers, to confirm they behave exactly as before.